In the error-review fragment, the name `pos` means three different things. It is a field set from the "pos" argument. Inside the multi-choice click handler it is also a local array of selected positions. In the answer-judging method it is also a local 1-based answer position. Both locals shadow the field. A doc comment even warns readers about this. I want each value to have a distinct name that says what it holds, with no change in behaviour.

The field `pos` comes from the "pos" argument. Its doc comment has to warn that the multi-choice click handler declares a local array with the same name and uses that array, not the field. That handler takes `errorBean.getSelectPos()` and toggles the entry at `position` between 0 and `position + 1`. It then writes the array back with `setSelectPos`. The judging method also declares `int pos` from `MyUtils.getAnswerPos(errorBean.getAnswer())`. It compares that value with `itemPos + 1` and indexes `dataList` with `pos - 1`. It is a 1-based answer position. Both locals compile fine, but anyone editing nearby can easily read the field when they meant the local, or the reverse.

I will rename the array to `selectPos`, which matches the bean's getter and setter. I will rename the answer value to `answerPos`. Renaming the field instead would mean touching every place that reads the argument, for no gain. The field's name already matches its argument key. Once nothing shadows it, I can cut the field comment down to "Set from the "pos" argument." This is a pure rename, so the toggle logic, the `answerPos - 1` index and the existing 1-based comment all stay as they are. Any tests should still pass unchanged. A check worth keeping is that toggling a selected row writes 0 and then `position + 1` back into `selectPos`. Another is that a wrong pick gives status 2 to the picked row and status 1 to the correct row.